In MyStoryItemView, the code that draws the diagonal channel tag across the card's corner uses the locals `a` and `b` for the corner's horizontal and vertical extents. The names say nothing about what the values mean, which makes the stroke geometry and the text-centring comment hard to follow. Rename them so the drawing code reads clearly, without changing what gets drawn.

Right now the draw routine sets `a` and `b` both to `strokeWidth * 2`. It then uses `b` as the start point's y and `a` as the end point's x, which gives the 45-degree line across the corner that the existing comment describes. `a` is also used again in the `drawTextOnPath` offset, `(a * sqrtTwo) / 2 - textBounds.width() / 2`. These values really are the corner's width and height along the two edges, so I'm renaming them `cornerWidth` and `cornerHeight`. I'm keeping two separate names rather than folding them into one "cornerSize". The start and end points use different axes, and two names keep that visible. They also leave room for a non-square corner later, even though the two values are equal today.

The centring comment says "a * sqrt(2)" and "a = 80", so it has to change as well. Otherwise it would point to a name that no longer exists. Nothing else should move. The early return on a null or empty tag, non-positive `strokeWidth` or disabled state stays as it is, and so do the tag truncation and the paint setup. This is a pure rename. The useful check is that a rendered tag still sits centred on the stroke, which is probably easiest to confirm by eye or with a screenshot comparison.